The NvM configuration generator cannot yet be registered with the other BSW generators, because the source-file generator does not build against the shared NvM helper code. The failure is in the parts that emit the prototypes for block callbacks: single-block, init-block, read-RAM-from-NV and write-RAM-to-NV. The NvM module should build, run from the main generator list, and produce its configuration files for the example NvM arxml. Generated output must not change. Empty or NULL_PTR callbacks give no prototype, and blocks that share a callback still give only one prototype.

For each block descriptor in containerList, the source generator reads four callback parameters through autosarEcucUtil.getParamValueString: NvMSingleBlockCallback and NvMInitBlockCallback, then NvMReadRamBlockFromNvCallback and NvMWriteRamBlockToNvCallback inside a further nested check. If the value is neither null, empty nor "NULL_PTR", it asks nvmCommon for the prototype text (NvM_SingleBlockCallbackFunction, NvM_InitBlockCallbackFunction, NvM_ReadRamBlockFromNvm, NvM_WriteRamBlockToNvm). It calls toString on the result and stores it in funcName. Then it checks a per-kind list such as lutInitBlock, lutReadRamBlock or lutWriteRamBlock, so a prototype shared by several blocks is emitted once.

The trouble is the local variable type. Each result is held in a StringBuilder, but the nvmCommon helpers are template-style text producers. Their declared return type is probably CharSequence, so assigning the result to a StringBuilder does not compile. That is the error that keeps NvMGenerator out of the list in Main.

I could change the helpers to return StringBuilder, but that ties the shared helper to one concrete text class just to suit this caller, and other generator files may use the same helpers. I could also cast to StringBuilder. That compiles, but it fails at run time as soon as the helper returns any other CharSequence. The code only ever calls toString on the value, so declaring the four locals as CharSequence is the narrowest fix. It asks for no more than the code uses, and funcName gets exactly the same text as before.

The behaviour around these lines must not move. The null, empty and "NULL_PTR" guard stays as it is. Duplicates are still found by comparing the generated prototype text, not the raw parameter value, and each callback kind keeps its own lookup list. So one function name used as both a single-block and an init-block callback still yields both prototypes. CharSequence.toString returns the same content the StringBuilder did, so the emitted C text is unchanged.

Other files need attention for the module to build and run end to end. Main needs the NvMGenerator import and instance. In SwcdNvMXml the vendor id is read into a String, which probably has to match whatever type getBswImp().getVendorId() really returns. In BswmdNvMXml, initData carries an @Override that probably no longer matches a parent method and needs a look. The configuration header should also emit its block header include before the macro sections. There may be a small shared constants holder for the NvM files as well. I have not yet checked every other caller of the nvmCommon helpers; any that also expect a StringBuilder need the same treatment.

A generator test against the example NvM.arxml should pin down the whole path. It should check that NvM_Cfg.h exists and holds the expected block-count, CRC and config-class defines. For this code it should also add callback parameters to blocks. Two blocks naming the same callback should give exactly one prototype, a NULL_PTR value should give none, and the read and write callbacks should each appear once under their own prototype form. That proves the type change left the deduplication intact.